CallbackAdapter5 cannot be handed to AndroidX window-insets registration or used as an RxJava mapping function, because it implements look-alike project interfaces instead of the real library ones. It should plug directly into those APIs and keep its current behaviour.

CallbackAdapter5 is one shared callback object. Its kind field picks what apply() does: 0 builds a Firestore client from the target, and any other value maps through the target as a Function1. Today the class declares InsetsListener, AttributeCallback and ValueMapper alongside Consumer, FailureActionListener and Continuation. None of those three is a type that ViewCompat or an RxJava operator accepts, so call sites either fail to compile or need extra wrapping. Sibling classes are moving off the same home-grown interfaces, and ValueMapper is leaving CountryValidationCollector too, so these interfaces are probably on their way out.

I will implement androidx OnApplyWindowInsetsListener and io.reactivex Function in their place and drop AttributeCallback and ValueMapper. No adapter class is needed, because the object is already the callback. For this to work, the existing methods have to match the library signatures exactly: onApplyWindowInsets(View, WindowInsetsCompat) returning WindowInsetsCompat, and apply(Object) returning Object. Function.apply declares a checked Exception, so callers that invoke apply directly may need adjusting. Any @Override comments naming the old interfaces also need updating. I still need to check whether anything called the method that came from AttributeCallback. If the method stays without that interface, such callers must reference the concrete class instead.

A test should check that an instance can be registered as an insets listener and used in an RxJava map. It should also confirm that apply() with kind 0 still builds the client, and that any other kind still maps through the target Function1.